When a résumé card fails to load, tapping the chat or call icon on it should do nothing. The screen shows its load-failure message, but the chat and call handlers still read the résumé data that never arrived. That probably crashes the app instead of leaving the user on the error screen.

In ResumeActivity's onClick, the img_to_im case builds a chat target from resumeData.account_id by string concatenation and passes it to UserChatActivity.openUserChatActivity. The img_to_call case passes resumeData.telphone to DisplayUtil.openCall. Neither case checks whether resumeData is set. If the load fails, resumeData is probably still null, so either tap dereferences null. I will wrap each call in a null check on resumeData. That is the smallest change. It also covers taps that land while loading is still in progress. Hiding or disabling the icons would mean finding every place that toggles view state, which is more involved. I will update the comment so it says the chat action does nothing until resumeData has loaded.

For the test, I stop the stub server and build the activity. I wait for txtLoadingErr to read 加载失败 and click both icons. Then I assert that no activity was started. That pins down both the absence of a crash and that no chat or dial intent fires.